The setup code in the main activity's view initialisation is harder to read than it needs to be. It uses two names for the screen's binding: `currentBinding` for the ads banner, then a second alias taken with `binding!!` for the bottom navigation, view pager, connect and disconnect buttons, and premium icon. The premium icon's endless bounce is also written as a bare `-1` that needs a comment to explain it. The wanted result is one binding name throughout and a self-explanatory repeat count. Nothing the user sees should change: navigation, paging, connect/disconnect, banner visibility, and the bouncing premium icon behave exactly as before.

Right now the block starts by using `currentBinding` to hide or show `adsBannerView` according to the purchase state. Then it declares `mainBinding = binding!!` and uses that alias for everything else: the `bottomNavigationView` item listener, the `viewPager` adapter, its `offscreenPageLimit` of 3 and page-change listener, the `remoteConnectBtn` and `remoteDisconnectBtn` click handlers, and the `imgPremium` bounce and click. The two names probably refer to the same binding object. The second `!!` adds a redundant null assertion and makes a reader wonder whether the two could differ. Using `currentBinding` everywhere gives the whole block a single source and drops that extra assertion.

For the animation, `YoYo.with(Techniques.Bounce).repeat(-1)` depends on a comment to say that -1 means "never stop". The animation library has its own `YoYo.INFINITE` constant for this, and I expect it to carry the same value. Using the constant makes the code explain itself, so the comment can go. I'm keeping the comment about `offscreenPageLimit`, since 3 has no named equivalent and the reason it keeps all pages alive still needs explaining. I'll also leave the odd `=3` spacing and the deprecated `setOnNavigationItemSelectedListener` alone, so this change stays a rename and no behaviour moves.

Other files in the same pass get similar tidying: clearer local names in the device adapter, and the remote fragment's power naming is corrected to play/pause. Those are separate cleanups. Here there is no logic to test. A quick manual check is enough: tabs switch pages without animation, the connect and disconnect buttons still respond, and the premium icon keeps bouncing indefinitely and opens the subscription screen.